The list-item holders in our menu adapters still reach their view binding through the old "m"-prefixed field name, while the shared adapter base is moving to the plain, unprefixed name. Every holder needs to follow so the project compiles and naming stays consistent, with no visible change to the rows.

Right now MenuCountAdapter's holder binds each row through mBinding. It sets titleText to the menu name and subtitleText to getNum. It then loads the menu icon into icon with ImageLoaderUtils, using the item view's context. The field probably lives in the holder base of BaseRecyclerAdapter2. Once that base drops the "m" prefix, every subclass that still says mBinding stops compiling. So this holder has to move in the same step as CountMenuAdapter, ApplicationMenuAdapter, BannerMenuAdapter, StyledMenuAdapter, BorderedMenuAdapter and the other subclasses.

I could keep an old-named alias or add a getter in the base instead. An alias gives two names for one object, and a getter adds noise to every call, so I'll just rename the references. The work is a pure rename. What each view gets stays the same: the same text values and the same icon target, set on every bind. A test should bind a holder with a known bean and check that the title, subtitle and icon-load target are unchanged.